Many view-binding calls in the widget settings and category screens still cast the result of findViewById to a concrete view class, for example (CustomTextView) view.findViewById(...). These casts are noise now that findViewById is generic, and lint flags them. The wanted outcome is that the redundant casts are gone across these fragments and adapters, with identical behaviour.

In WidgetCategoryFragmentV2.initView, each field such as selectAllLayout, selectAllCheckBox, searchControl, headerTextView, extraTextView, selectedCountText and doneButtonLayout is assigned from view.findViewById with an explicit cast. Since findViewById is a generic method, the target type is inferred from the assignment, so every cast is redundant. I will drop them and leave the ids and the surrounding statements as they are. That includes the setHintText call with the unclear numeric resource 2131888710, the listener on doneButtonLayout, and the try/catch. Nothing else should change.

The same cleanup applies to the other fragments and adapters that do this kind of binding, such as WidgetSettingFragment, SelectedAccountFragment and DragCategoryAdapter. Inference works only where the declared type is a real View subtype. If a field is declared with a broader type than the cast named, the assignment still compiles, but the runtime check then tests only the broader type. I should check that each field's declared type matches the old cast. A compile plus opening each screen is enough verification, because runtime behaviour, including a ClassCastException on an id mismatch, does not change.